The chart card content calls its container with a method name that no longer matches the container's callable type, so the chart lambda never reaches the container the way callers expect. The card should hand its composed chart lambda, composer and change flags to the container through the standard invocation entry point.

Today ChartCardContent builds chartLambda with CollectionUtils.composableLambda, wrapping a ChartLambda that captures the data source, styles, modifiers, legend state, theme and colors. It then passes that lambda, the composer and a change-flags value of 6 to this.container.apply. The container's type probably now exposes invoke rather than apply as its call method, and that is why the name no longer fits. Renaming the call to invoke keeps the arguments and their order exactly as they are, which is the smallest fix. Wrapping or adapting the container to keep apply would only add indirection.

The else branch, which skips to the group end, stays as it is. I still need to check other call sites that use apply on the same container type. A test should confirm that the container receives chartLambda, the composer and the flag value 6.